When the score screen opens with no writable SD card, the remote coin balance is still spent on the server even though the local score file cannot be written, so the user loses coins. Also, leaving the screen before the server answers leaves the progress dialog showing and its 30-second timer pending. Both should be fixed.

Today the Goldnotifier callback checks only `arg1 > 0`. It then asks `AdPublisherConnect` to spend the remote amount so it can be moved into the local score. The local save happens through `MusicBi.saveMusicBi`, which returns nothing, so a failed write to the card goes unnoticed. The server balance is gone and nothing is kept. I will make `saveMusicBi` report success and gate the spend on it, using `SDscore`. That way the server is only charged once the card has accepted a save. I could probably check storage state up front instead, but that would still miss write failures. Gating on the actual save result covers both cases. I still need to check that saving `SDscore` at that point is the right value and order relative to the later add.

The dismiss timer is posted on a fresh `new Handler(Looper.getMainLooper())`. Because nothing keeps a reference to it, `onDestroy` cannot cancel it. I will keep one handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it and dismiss `pd` if it is non-null. Tests should cover two things. With storage unmounted, no `/spendAmount` request is sent. With the network task stalled, destroying the activity hides the dialog and leaves no 30-second task queued.